The My Team screen misbehaves in a few ways. If loading the team list fails, the loading dialog stays on screen while the error toast shows. The reset action puts the sort order back to its default, but the member-type filter keeps showing the old selection. Early in the year the month column headers show wrong values, such as "0月" and "-1月" in January. Requests still running when the fragment's view is torn down can also call back into a view that no longer exists. The screen should always close its loading dialog, show filter state that matches the request, label months correctly, and stop pending requests with the view.

In `myTeamList()`, `showProgressDialog()` runs before each request. The comment says the dialog is closed in `onCompleted`, but `onError` only calls `super.onError(ex)` and `showErrorMessage`. An Rx subscriber that gets an error does not also get `onCompleted`, so a failed request leaves the dialog up. I will call `hideProgressDialog()` in `onError` and update the comment so it names both places. The request subscriptions live in `mSubscriptions`, but nothing in this class releases them. I will override `onDestroyView` and call `clear()` rather than `unsubscribe()`. `clear()` keeps the composite usable if the view is created again while the fragment instance survives, and `unsubscribe()` would not. The null check covers the case where the view is destroyed before `mSubscriptions` is ever set.

The reset lambda selects index 1 of `mOrderTypeAdapter` and notifies it, then reloads. It never touches `mTypeAdapter`, so the type chips keep their old highlight. I will loop over `mTypeAdapter.getData()`, select only the entry whose `getClassify()` is 0, and notify. That entry is probably the default "all" type. The lambda probably resets `posType` to the matching value before calling `myTeamList()`, but I still need to check that, because otherwise the chips and the request would disagree.

The header cells compute `currMonth() - 1` and `currMonth() - 2`, which go to 0 or below in January and February. Adding a wrap-around branch would work, but modular arithmetic keeps each cell to one expression. Assuming `currMonth()` returns 1 to 12, `(m + 10) % 12 + 1` gives the previous month and `(m + 9) % 12 + 1` gives the one before it. A test should pin m = 1 giving 12 and 11, m = 2 giving 1 and 12, and m = 3 giving 2 and 1. It should also check that a failed request hides the dialog, and that reset selects only the classify-0 type.